The driver tests each build their own QL-820NWB print settings for 62 mm roll labels with a temporary work folder, and that same setup is copied across several test classes. I'd like a single shared definition, so that changing the test printer configuration means editing one place instead of hunting down every copy.

Right now BleDriverTest builds a QLPrintSettings for PrinterModel.QL_820NWB inline, sets LabelSize.RollW62, and points the work path at the temporary folder's root. DriverJobsTest, UsbDriverTest and BluetoothDriverTest do exactly the same. WifiDriverTest already has a private qlSettings() that does this against its own tmp field. These tests already borrow WifiDriverTest.image(...), so I'll follow that habit. I'll add a package-visible static qlSettings(TemporaryFolder) to WifiDriverTest and have its private no-arg version delegate to it. I'm not introducing a new helper class because that would just add a file for one method, when the image helper already shows how these tests share code.

The static version has to take the folder as a parameter. Each test class has its own TemporaryFolder rule, so the work path must stay per-test and cannot point at WifiDriverTest's field. In BleDriverTest the settings are built before the offMainThread call and captured by the lambda, the same as before. Behaviour doesn't change, so I don't need any new tests. The raster-line and NoError assertions in the existing tests still check the outcome.